The `invoke` callback in the content wrapper for `AppDetailScreen.AppDetailContent` still takes parameters named `obj` and `obj2`. Readers then have to work out which argument is the composer and which is the changed-flags integer. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` casts `obj2` to `Integer` only to call `getClass()` on it, which works as a null check. It then casts `obj` to `Composer` and forwards it to `AppDetailContent`. The call passes `updateChangedFlags(this.changed | 1)`, so bit 0 forces the body to run. The generic names hide that the first argument is the composer and the second is the changed flags. Other callbacks, such as `FormContent`, `AppInfoEditScreen` and the continuation classes, are getting the same kind of renaming.

I'll rename the two parameters to `composer` and `changed` and leave the casts, the forced bit and the forwarded arguments exactly as they are. I'm picking plain names instead of an `Arg` suffix because nothing local clashes with them here; the field stays reachable as `this.changed`. This is a rename only, so behaviour doesn't change and no new test is needed. The existing tests of this screen should still pass as they are.